The notice binder still refers to the deny-option enum `AppConfiguration.Notice.DenyOptions.Button`. The configuration now exposes that enum under a new name, so this file no longer matches it. The notice's disagree-button setup and button display logic need to follow the current configuration type.

NoticeBinder takes the deny-options value in two places. In setupDisagreeButton it hides the disagree link and cross, wires the button to callback.onDisagree(), and picks the banner background and primary text color when the type is PRIMARY, link styling otherwise. In updateButtons it switches on model.vendorLinksConfig, and the NONE branch hides the disagree button and shows learn-more. Both refer to the enum as DenyOptions.Button. The configuration type is now named Button2, probably alongside the other renames going through the codebase (the purposes view model, the consent config type). So these references need to follow the new name.

I'm only changing the type references, the parameter type, the PRIMARY comparison and the NONE branch. Nothing in the behavior changes. A typealias would hide the mismatch, so I'm not using one. I still need to check that model.vendorLinksConfig is declared as Button2 and that every caller of setupDisagreeButton passes that type. A test should confirm that PRIMARY still gets banner styling, another value gets link styling, and NONE still hides the disagree button.